The screen-role marker interfaces have opaque names. Marker, FlightmodeListenerMarker and FlightmodeCallbackMarker say nothing about what a fragment gets by implementing them, so it is hard to tell which screens show the menu, show a back button, or return to inspirations on back. Each name should state its behavior.

FlightmodeMainActivity decides navigation through instanceof checks on the current fragment. updateNavigation shows the back button for FlightmodeCallbackMarker. It shows the menu button and unlocks the drawer for FlightmodeListenerMarker. The back handling sends Marker screens, along with PostRegisterThanksFragment, back to inspirations. FlightModeFragment implements Marker and FlightmodeListenerMarker, so it gets the drawer and returns to inspirations, but nothing in its declaration says so. I'll rename the interfaces after what they cause: MenuScreen, BackToInspirationsScreen and BackButtonScreen. I'm not replacing them with flags or methods, because the activity's instanceof dispatch already works well, and a rename keeps the behavior exactly as it is.

In this fragment only the two imports and the implements clause change. RetryListener stays. Every other implementer has to move at the same time, including Settings, MyInspirations, Imprint, AboutProjects, InviteFriends, Inspirations and Login, along with the activity's checks and the updateNavigation doc comment. Any leftover reference to an old name should fail to compile, which makes stragglers easy to find. A test should pin down that FlightModeFragment still shows the menu button, unlocks the drawer and returns to inspirations on back.